Navigation, layout and control entities build their toJson output as hand-written single-quoted literals. A display name holding an apostrophe, such as O'Brien, breaks the literal and the client cannot parse it. Names should round-trip intact, whatever characters they contain.

This class's toJson wraps every value in single quotes by appending raw strings. getShowNavName() and navControl.getName() are user-entered names, so a quote in either ends the literal early and the rest of the object is garbage to the client. StringUtil.clean is only applied to url elsewhere, and that probably doesn't handle apostrophes either. StringUtil.escapeJson exists, but it is built for JSON's double quotes and would likely leave a single quote untouched. I'll add a small helper, escapeSingleQuoted: it calls escapeJson and then backslash-escapes the single quote, which also picks up backslashes and control characters. I'm not switching the whole format to real JSON, because every client reading these strings would have to change.

Only the name fields get escaped. Ids, orderIndex and the menu/navControl null guards stay as they are. When navControl is null the helper receives "", and a null showNavName still comes out as the text "null", as it did before. The same fix applies to the name fields in TreeNavigation, the other Navigation toJson, FuncLayout and ControlFunc, and this file needs the StringUtil import. A test should cover three cases: a name containing an apostrophe, one containing a backslash, and a null navControl.